The animation class is hard to work with because many of its names say the wrong thing. A public static that callers set to a scenery bank number is named as if it were a "no index" sentinel. The frame lookup that reads a layout rectangle id is named as a frame delay. The draw transform is called a horizontal flip and compared against bare numbers. Slot and image-index bookkeeping and a frame-specific slot helper also have misleading names. I want every name to match what the code really does, with rendering and loading behaviour left exactly as it is.

Right now `NO_INDEX` starts at -1, and the level loader in GameScreen writes into it whenever a map entry's type is 2, 3, 16, 1 or 4. So it holds a bank number for scenery, not a "no index" marker, and the name steers readers the wrong way. `getFrameDelay` unpacks a field from part 0 of a frame entry, and the Layout class comment says that field is the layout rect id in bits 39..50. GameScreen passes its result straight into `Layout.unpack`. It has nothing to do with timing, which `frameDurations` handles. The same goes for `getRemainingTicks`: it returns 4095 when `lastFrame == -1 || lastTicks > 0`, and otherwise returns the layout id of the last drawn frame.

The three-bit field at bit 36 is called `hflip`, yet it is handed to `drawRegion` as the transform argument. The bounds code checks it against 5, 7, 6 and 4 to decide whether to swap width and height. Those values are the MIDP `Sprite` transform constants for the rotated cases: TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT270. Zero is TRANS_NONE. I will name the variable `transform` and compare against the `Sprite` constants. That means importing `javax.microedition.lcdui.game.Sprite`. I am not adding local constants, because the platform already defines these exact values, and using them makes the link to `drawRegion` obvious. Since the constants equal the old literals, the branching does not change.

The slot bookkeeping has the same problem. `layerIds[bank][anim]` is the list of slot ids an animation uses, read from the pak header, so I will rename it `animSlots`. The loader's local `partCount` is really the number of slots, so it becomes `slotCount`. `nextSlot` is not a slot at all. It is the next free position in the bank's image array, which is why `loadImages` sizes `images[bank]` from it. `nextImageIndex` says that. `assignBossSlots(animId, frame1, frame2)` becomes `assignFrameSlots(animId, frame, slot)`. Its body only reads the first frame argument and hard-codes bank 14, anim 2 and slot 1, so the new parameter names describe intent rather than current use. I will leave the body alone and not make it honour `animId` or `slot`, because that would change behaviour, and this pass is about naming only.

Public names change, so callers have to follow. GameScreen calls `getFrameDelay(13314, frameIdx)` in the shop code and assigns `Animation.NO_INDEX` in the map loader. Both need the new names, and the Layout comment that points to `getFrameDelay` needs updating too. Any callers of `getRemainingTicks` or `assignBossSlots` elsewhere in the project still need a search. Nothing here changes a field's type or the order things are read from the stream, so the resource format stays compatible. The comment on `lastFrame` should point to the renamed accessor.

I considered splitting `getLayoutId` so that part of it stays a real delay accessor. Nothing in the code reads a delay from those bits, so a straight rename is the honest choice.

For verification, this pass should be behaviour-neutral. Frames drawn with each transform value, including 0 and the four rotated ones, should render at the same positions. The bounds for the rotated transforms should still swap width and height. `getLastLayoutId` should return 4095 before any draw and while ticks remain, and the shop price labels should land where they did. Loading a bank and then unloading it should still size the image array from the assigned count, and should leave every per-bank table null afterwards.